The community request handling is hard to read because the parsed client request is held in a variable named `q`. That name is passed into trade handling, read for each photo upload and download field, and handed to the store. Someone reading the handler has to work out what `q` is before following any branch. I want the parsed request to carry a descriptive name in the server handler and in the store's request method, which takes the same object. Nothing else should change: the same ops, the same fields, the same errors and the same limits.

Right now the payload handler checks the per-player budget and rejects bodies longer than 16_384. It then parses the JSON into a local `q` and looks up the service. It reads `op` from `q` and sends any `trade_` op straight to `service.trades.request` on the server thread. Every other op goes through `service.work` to the io thread. Inside that lambda `q` supplies `id`, `size` and `hash` for `photo_begin`, and `id`, `variant`, `transfer` and `offset` for `photo_get`. Any op that reaches the final `else` passes `q` unchanged to `service.store().request`. The store's `request` method also calls its parameter `q` and reads `text`, `photo`, `post` and the other fields from it.

The problem is only readability. `q` is the one object every branch depends on, and a single letter says nothing about it. The old name probably meant "query", but the thing it holds is the client's request. I'm going with `request` because it matches the store method the object is passed to, and the same name on both sides of the call makes the data flow easier to follow. I'm not using `json`, because `payload.json()` already means the raw string and that would blur the line between the string and the parsed object. I'm not using `req` either, because it is still an abbreviation.

I need to check for name clashes. `service.trades.request(...)` and `service.store().request(...)` are method calls. Java keeps methods and locals in separate namespaces, so a local called `request` does not shadow them. The same holds in the store, where the parameter shares the method's name. Inside the lambda the other locals are `id`, `dir`, `transfer`, `t`, `original`, `file`, `offset`, `size`, `in` and `bytes`, so nothing is called `request` yet. The lambda captures the variable, so it has to stay effectively final. The rename doesn't change that, because it is still assigned once. The budget and size guard, the early return when no service exists, and the catch that sends `invalid_request` all stay as they are.

Every use of `q` in the handler and in the store's `request` body has to be renamed together, or compilation fails. That failure is helpful, since it will catch any use I miss. Other files in the same pass get similar cleanups, such as replacing fully qualified `java.time` and `java.nio` references with imports and renaming a one-letter method parameter. Those are separate edits, but they share the goal of clearer names with no change in behavior.

Tests shouldn't need new assertions, but the existing coverage should confirm that behavior is unchanged. A `trade_` op should still reach trade handling without entering the io queue. `photo_begin` should still read `id`, `size` and `hash` and answer with `photo_ack` at offset 0. `photo_get` should still fail with `transfer_order` when the offset is outside the file. An unknown op should still reach the store with the same object and online set. If any of these paths lacks coverage, a small round-trip test for each is cheap and guards against a missed rename.